The contact-us sheet's view model cannot be obtained through Hilt today. Its repository and result mapper have to be wired by hand. It should be constructible by Hilt like the other presentation view models, so screens can request it through the standard Hilt view-model mechanism.

ContactUsSheetViewModel is currently a plain ViewModel subclass. Its primary constructor takes a ContactUsRepository and a DataResultMapper, and nothing marks it for dependency injection. So Hilt cannot create it, and whatever builds it has to supply both dependencies itself. The sibling view models, such as LogoutViewModel, VehicleViewModel, WalletViewModel and IntroductionToFriendsViewModel, are being moved to Hilt in the same pass. This one should match them.

I'll annotate the class with @HiltViewModel and put @Inject on the existing constructor. The parameters stay as they are, so the fetch logic that casts the repository to ContactUsUsRepositoryImpl is untouched. I still need to confirm that ContactUsRepository and DataResultMapper have Hilt bindings. GiftCodeViewModel holds off on @HiltViewModel because of a missing binding, and the same could happen here. Any manual factory or call site that constructs this view model probably has to switch to hiltViewModel(). A useful check is that the Hilt graph compiles and that the sheet obtains the view model with its repository injected.